The price formatting helper is being tightened so it only formats real amounts and no longer accepts a missing one. The weekly and monthly price getters on the sharable app model must keep compiling and must deal with an absent offer or amount themselves.

Today `getWeeklyPrice` and `getMonthlyPrice` call `toPriceFormatWithZero()` directly on `getWeeklyOffer()?.bonusAmount` or `getMonthlyOffer()?.bonusAmount`. That expression is nullable, so the helper is probably declared on a nullable receiver and picks its own fallback when there is no amount. As the helper moves to a non-nullable receiver, these calls stop compiling. The fix is to make the call itself null-safe with `?.` and let a missing offer or amount give null. Both getters already return `String?`, so the signatures stay the same. The branch where no offer exists still returns "0" as before.

The catch is behaviour. When `isWeeklyOfferExist()` is true but the offer or its `bonusAmount` comes back null, the getter now returns null instead of the helper's fallback. Callers of these getters still need a look to confirm they handle null. Tests should check that a present amount is formatted as before, that a missing offer still gives "0", and that a null amount gives null.